The brush-edit rail test lays its quarter-circle curve by building its own item-use context for the 80 km/h rail connector. It also places the stack in alice's main hand first. The item tests already have a helper for using a tool on a block, so this setup duplicates it and can drift from how the other tests simulate a click. The curve setup should simulate the click the same way the item tests do. It should still check that the laid rail is 5π long. None of its callers use the returned rail.

Today `curveLaid` sets up two host nodes, at 20,64,60 and at 30,64,70 facing south. It gives the connector stack to alice's main hand. Then it calls `method_7981` on the stack twice, each time with a hand-built `class_1838` that targets the block centre on the upward face. After a tick it pops alice's undo record. Last, it takes the first rail from the simulator, asserts its length is 5π within 1e-3, and returns it.

The item-use test class already has a `use(player, stack, pos, side)` helper. It builds the same kind of context from the block centre, with the side and the position. I want `curveLaid` to call that helper rather than keep its own copy of the construction. That means making the class and the four-argument overload public, so the brush test can reach it. I will also import it and drop the now-unused `class_1838` import.

I am also dropping the `method_6122` call that puts the stack in the hand. That is only right if the context from `use` supplies everything `method_7981` needs. Whether the connector reads the stack from the hand still needs a look in the helper and in the item. If it does read the hand, the curve would not be laid, and fetching the first rail from the empty simulator would throw before the length assertion runs. Callers seem to use `curveLaid` only for its side effect, so it can return void. The length check stays as an inline assertion on the first rail, and no local variable is kept. I should make sure no caller still expects a `Rail` back.

The test has to keep pinning down that both clicks together produce a first rail of length 5π. It must also keep the undo pop, because the undo history outlives the host.